The order detail screen's Robolectric tests check titles, statuses and toasts, but not the voice prompts the app speaks to the rider. A regression could silently drop or garble the spoken announcements without any test failing. The tests should also check what gets spoken at key moments: the waiting-for-driver announcement when an order opens in the waiting state, and the confirmation read out after the destination is changed to 广州火车站. Riders who depend on audio cues would notice a break here.

The app speaks through the TTSController singleton, which holds an Android TextToSpeech instance in a private field named mTts. Under Robolectric that engine is shadowed. The shadow records the last text passed to speak, but the init callback is probably never fired on its own, so speech may never be marked ready. The existing helpers only poll the toolbar title, the toast and the activity status, so there is no way yet to observe speech.

I'll add a small helper, spoken(). It reads mTts off the singleton with ReflectionHelpers, fires the shadow's onInitListener with TextToSpeech.SUCCESS to simulate the engine coming up, and returns lastSpokenText. I reach for reflection rather than adding an accessor or test hook to TTSController because only this test file changes, and reading the field from the test keeps production code untouched. The cost is that renaming mTts would break the test, which is acceptable. Firing onInit inside the helper is deliberate. If the controller queues text until init succeeds, this flushes the queue. If it spoke already, calling onInit again should be harmless, though whether the controller re-speaks or clears its queue on init still needs a look.

The assertions go where the state is already settled. One sits right after awaitMain confirms status 2 and the "等待司机接单" title, expecting "正在等待司机接单". The other follows the wait for destinationAddress to become "广州火车站" and status 6, expecting "您已成功修改终点为广州火车站". Placing them after those waits avoids racing the main looper. Because lastSpokenText keeps only the most recent utterance, each check has to run before any later action that could speak again, which is why each assertion comes before the next click.